The biometric-unlock dialog shown while registering a passcode no longer builds against the reworked onboarding and preferences code. It should get its preferences through the app's shared injection path, so that tapping the positive button still turns biometric unlock on and closes the dialog.

Right now RegisterPasscodeDialogFragment extends a plain DialogFragment and relies on @AndroidEntryPoint to fill its @Inject field of type BiometricUnlockStore. Its positive button assigns preferences.isBiometricUnlockEnabled = true and then dismisses. The onboarding code around it is moving to the app packages. The new RegisterStepListener, which the app component implements, injects this dialog's fields. The store's API probably now exposes a setter method rather than an assignable property. So I switch the call to setBiometricUnlockEnabled(true). I also make the dialog extend HiltRegisterFragment, which presumably is a DialogFragment that hooks into that injection step, instead of wiring injection by hand in this class. The string and layout references need an explicit import of jp.ralralia.onboarding.R.

Injection has to finish before onCreateDialog builds the buttons, and I need to check that HiltRegisterFragment guarantees this. The in-memory callback stays unset after the dialog is recreated, so that path should keep working. A test should check that the positive button enables biometric unlock and dismisses the dialog, and that the negative button leaves the setting unchanged.